The app's main jobs have no tests that drive them the way a student does: starting the app, logging in, the home screen's course sync, and opening downloaded material. Several of these tests need the same signed-in home screen with its first sync finished, and they need to check which screen opens next. That setup should be shared, not copied into each test.

The shared base class for Robolectric tests already gives me `context`, `prefs`, `login()` and an `until` helper that idles the main looper until a condition holds or fails with "timed out waiting for …". The new job tests need two more things again and again. One is a signed-in student whose `MainActivity` has started and finished syncing, which I detect by Realm holding 3 `Category` rows. The other is the next started activity from the application shadow. I'll add these as extension functions on `AppTest` in the same file, `sync()` and `nextStarted()`, so any subclass can call them without widening the class itself. I also need imports for `Intent`, `Robolectric` and `Realm`.

`sync()` must call `login()` before building the activity, because the home screen reads the saved login when it starts. Getting to the first sync also depends on the download tasks. In `AsyncFileWriteTask` and `AsyncFileWriteTask2`, `responseCode` is read before the connection is configured. I'm moving that read to after `connect()`.